The column-fitting logic in the grid layout manager is hard to read. A local variable is named as if it were album-specific even though the layout manager is used for generic column grids. The fallback branch also computes a width that nothing uses. Tidy this up so the code says what it does. Behaviour must stay the same.

In the span calculation, the code divides DisplayUtils.getTargetWidth(context) by spanCount to get the target width per column. It stores that in realAlbumWidth. It then tries spanCount plus 0 through 8 columns and keeps the count whose recyclerViewWidth / testSpans comes closest to that target. The name is misleading twice over. The value is a target, not a real measured width, and the class lays out columns in general, not albums. I'll rename it targetColumnWidth, which matches the existing comment about the target column width. The else branch reads recyclerView.getWidth() into a local and never uses it before returning spanCount, so that line can simply go.

Both edits are local and change no results. The rename covers the declaration and its one use in the diff computation. Dropping the unused getWidth call changes nothing observable, assuming getWidth has no side effects. Nothing outside the method should need changes. A test could pin down that the chosen span count stays identical for a few widths and span counts in both branches.